The enum adapter factory in the network serializing code is built on a project-local factory interface from the `unnamed` package instead of Gson's own adapter factory contract. It should plug into Gson directly as a standard factory, so it can be registered with a Gson builder like any other adapter factory. Loose enum name matching and the CurrencyCode exclusion must keep working exactly as before.

Right now `EnumAdapterFactory` implements `GsonAdapterFactory` from the `unnamed` package. Its `create` method takes `<T : Any>`. It returns null for anything that isn't an enum, and also for `CurrencyCode`, so Gson falls back to its other adapters for those. Otherwise it builds an adapter that matches enum names loosely, ignoring underscores, dots and case. The wrapper interface buys us nothing over Gson's `TypeAdapterFactory`, and keeping it means Gson can probably only use this factory through some bridge. Implementing `TypeAdapterFactory` directly is simpler than adding an adapter around the wrapper.

Gson's interface declares `create` with an unbounded `<T>`, so I have to drop the `Any` upper bound to get a valid override. The body already uses `type.rawType`, which is fine with an unbounded type. I also need to check whether the unchecked casts still compile under `@Suppress("UNCHECKED_CAST")`. Related converters are moving off `unnamed` interfaces as well, for example `InformationScreenConfigConverter` is switching to `DataConfigConverter`. I should still look at wherever this factory is registered. A test should register the factory on a `GsonBuilder` and pin down three things: loose enum names like "SOME.VALUE" or "some_value" deserialize, non-enum types go unaffected, and `CurrencyCode` still uses its own handling.